The Robolectric tests repeat the same plumbing in several places. MyListsTest opens its own HttpURLConnection to post a multipart photo upload. MyListsTest and XgddTest each loop over saved ids to delete what a test added. Several tests also reach into MainActivity's pager adapter to get a fragment's view. Each copy can drift from the shared Backend helper, for example in how it sets the content type or parses the reply. The tests should make every backend call and cleanup through the shared Backend helper, and they should behave exactly as they do today.

Today Backend.post only writes a form body and sets no Content-Type of its own. MyListsTest.upload cannot use it, so it builds a second HttpURLConnection by hand: it sets the multipart boundary header, writes the bytes, reads the stream and pulls "id" out of the JSON. That is why the test imports InputStream, HttpURLConnection, URL and StandardCharsets. The finally blocks in MyListsTest (xgdd_delete, conent_delete, comment_delete) each loop over the ids, posting key=id. XgddTest has its own deleteComments that does the same. HdTopTest keeps a private page() helper, and XgddTest and AccountTest spell out the same adapter cast inline.

I'll give Backend an overload of post that takes a content type and a body. The old two-argument form becomes a call to it with application/x-www-form-urlencoded. Setting that header explicitly should match what HttpURLConnection sends by default for a POST with output, so existing form callers probably see no change. I'll also add a deleteAll(path, key, ids) helper that keeps the same one-post-per-id loop, and move page() into Backend. The other option is to leave upload alone and just teach Backend about headers, but then the test would keep a second copy of the connection and parsing code, and that copy is the thing I want gone.

The multipart body string and the boundary stay exactly as they are. Only the transport changes, and upload still returns getString("id"). deleteAll keeps the existing key names, including "contentid" for conent_delete.php, and a cleanup failure still propagates out of the finally the way it does now. After the move, MyListsTest drops its now-unused java.io and java.net imports, and the other tests drop their ViewpagerFragmentAdapter imports. The existing tests are the check. Uploads must still produce entries that appear in the user's lists, and cleanup must still remove them, so a rerun starts clean.